The device tab on the main screen lists the account's devices with their names and online state, but it offers no way to watch what a camera has recorded to its SD card. Tapping a device's playback button should open that device's SD-card playback. Upright video, as from a doorbell, should open in the portrait playback screen, and other devices in the normal one. The playback screen should receive the device, its type and its last known cloud state, so users can reach recordings directly from the device list.

Today the fragment builds a RecyclerView over the devices kept in DataCenter. It fills names and online state through DeviceStatusManager and refreshes when the main screen comes back. The adapter has no child-click handling, so the playback button in each row, R.id.tv_dev_playback, does nothing. Two playback screens already exist, PlayBackActivity and PlayBackPortraitActivity. The test helper builds the intent with "devId" and "devType" extras, so those are the keys the screens probably read.

I will register the playback view id as a clickable child on the adapter and route the click to a public openPlayback(SDBDeviceInfo). Making it public lets a test call it without reaching into rows. It sets DataCenter's current device id first, because the playback code probably reads the current device from there as well as from the intent. DeviceTypeUtils.isPortraitDevice chooses between the two activities, which keeps the doorbell rule in one place instead of a type check here. The cloud state comes from CloudDeviceManager's cache for the SN. A device with no cache entry yet passes 0, so a device the cloud has never answered for does not crash the tap. This stays the last known state and I will not query the cloud at tap time. The device type is st_7_nType from the info.

The class comment needs a sentence about the playback button. PlayBackActivity's own import rework belongs to its side, and I should look at whether it reads "cloudState". A test should check the tap. It should pin down that a regular camera starts PlayBackActivity with the right devId, devType and cloud state 0 when nothing is cached. It should also check that a portrait device starts the portrait screen, and that DataCenter's current device is updated.